In the video tag list, a load-more request that fails seems to consume its page. The next load-more then skips ahead, or fetches nothing more, instead of retrying the same page. After a failed load-more, a later load-more should fetch the page that failed, so the user still gets every item. Refresh already keeps its items when it fails, and that behaviour should stay as it is.

The existing refresh-failure test opens ClassItemActivity, waits for 9 items, and then points the stk.api.url property at an unknown "/gone" path. It triggers autoRefresh and waits for a toast beginning "unknown path /gone/". It then asserts the list still has 9 items. I want the same kind of check for load-more on VideoItemActivity. The cause is probably that the page counter advances before the request succeeds, so a failure leaves it one page ahead. That fix belongs in the activity or its request code and still needs a look. Waiting on the text of the latest toast is unreliable when an earlier toast already carries the same text. So I pull the failure setup into a helper. It records ShadowToast.shownToastCount(), swaps the URL, runs the request, waits for a new toast, and restores the URL in a finally block. Only after that does it assert the "unknown path /gone/" prefix. The refresh test then becomes a single call to this helper followed by its count check.

For the new test, I open VideoItemActivity for "Comedy" and wait for 9 items. I fail an autoLoadMore, idle 1000 ms so the layout settles, and assert that autoLoadMore returns true again. Then I wait for the adapter to reach 10 items. That pins down that the failed page is fetched again rather than skipped.